Our presenter selector for blocks extends, and hands out, presenter types under the unclear names a.q.g.Aa and a.q.g.za. Nobody reading it can tell that these are the leanback PresenterSelector and Presenter. The same goes for neighbouring adapters, which makes the home page code hard to follow and maintain. The selector should name the leanback types directly, and its selection behaviour should stay exactly as it is.

BlockPresenterSelector extends a.q.g.Aa. It keeps a SparseArray of a.q.g.za keyed by UI type id and overrides a(Object item) to return one of them. It returns null for a non-Block item or a missing UI type. An unknown id falls back to horizontalPresenter and is logged. The behaviour is fine. The trouble is only the names: Aa and za say nothing, even though they play the roles of leanback's PresenterSelector and Presenter. I want the superclass, the presenterMap element type, the override's return type and the local p in the lookup to use androidx.leanback.widget.PresenterSelector and Presenter. The override keeps its name a(Object), so dispatch from the caller probably does not change.

This file already spelled the types inline with a package prefix, so I keep fully qualified names rather than adding imports. That leaves the import block alone. HomeItemAdapter, ItemPresenterSelector, ItemSelectLogger and the music card providers move to the same types in the same change, so the hierarchy stays consistent. StyleCardProvider still refers to a Presenter.a_2 holder type, and that needs a look. A test should confirm that the project builds, that a non-Block item yields null, and that an unmapped id returns horizontalPresenter.